The upload transfer listener for the auto-reply screen still builds its upload-failure error through the old `ExceptionHandle` path. Other upload listeners and view models are moving to a shared error-code conversion helper. This listener should report code 1304 the same way they do, so all upload screens produce errors consistently.

In `UploadTransferListener10`, two paths report failure to the view model. The FAILED branch of the state callback and `onError` both call `ExceptionHandle.createApiException(1304)`. Each then runs the result through `Intrinsics.IllIlIIlIIll` and passes it to `AutoReplyViewModel.postError` on `getUpdateLiveData()`. The sibling listeners and `UploadViewModel` now get `ResponseThrowable` values from `ExceptionConverter.fromErrorCode`. Leaving this file on the old helper would keep two routes for turning an error code into an exception, so I am switching both call sites here as well.

I am changing only the factory call. Code 1304, the null-check message string, and the order in `onError` stay as they are: the error is posted before the exception is logged. The string still says "ExceptionHandle.createAp…", which is now stale, but it is only a diagnostic label. I still need to confirm that `fromErrorCode` returns a non-null `ResponseThrowable` for 1304, or the check throws. A test should drive both FAILED and `onError` and assert that `updateLiveData` receives an error with code 1304 in both cases.